The share dialog reports share tracking through a generic, shared listener type that is parameterized and exposes a vague `track` callback. Callers setting up share analytics via `setTrackListener` have to depend on that generic model-layer listener. The share dialog should offer its own share-specific tracking callback, one whose name says a share function was used with a given share type. That makes the analytics hook self-describing and removes the dialog's dependency on the shared listener.

Right now `ShareDialog` imports `com.solririo.laiai.model.listener.TrackListener` and stores a `TrackListener<SHARE_TYPE>`. `triggerTrack` calls `mTrackListener.track(shareType)` when a listener is set. The generic type and the `track` name say nothing about sharing, and the dialog depends on a model-layer type only for this one hook. I'll declare a small public nested interface named `TrackListener` inside `ShareDialog`. It has a single method, `functionShare(SHARE_TYPE shareType)`. The field and `setTrackListener` will use it, and the old import goes. I keep the name `TrackListener` and keep `setTrackListener` returning `this`, so chained calls still read the same. Only the type callers refer to and the method they implement change.

The null check in `triggerTrack` stays, so a dialog with no listener still does nothing. Every caller that passes a listener to `setTrackListener` has to move to `ShareDialog.TrackListener` and implement `functionShare`. Those callers still need a look. Whether the shared generic listener has other users, and can be removed, also needs checking. A test should confirm that choosing a share type calls `functionShare` exactly once with that `SHARE_TYPE`, and that an unset listener causes no crash.